The list panel no longer builds against the current component framework. Several calls it relies on have moved or been renamed. These include reading the state for the search popup, reading a search entry's key and value, opening the popup as a callout, and managing child components. The panel's add-condition search popup, the toggle that removes an existing condition, and item removal all need to keep working exactly as before. The goal is to bring the panel in line with the framework's current API so it compiles and behaves the same.

Right now ListPanel opens a SearchPanel using context.getState().getValue() and reads a toggled entry through getText() and getItem().getLabel(). It attaches the Callout through AppContext2.addComponent and calls layoutContent() on it. For its own rows it treats children as Action: it adds them with addAll, walks them with getChildren() and drops them with remove. Other code in the framework now uses Component2 as the child type, with addChildren and removeChild. I can see this in ThemedPanel's getHolder().addChildren(layers), so this panel is probably the one still written against the old names.

I want the smallest change that keeps the logic intact. The search popup gets context.getState().getSource(). The toggle handler looks up the condition with entry.getKey(), and falls back to entry.getValue().getLabel() when the key is null. This keeps the same null fallback as before. The callout comes from ModuleManager2.addComponent. reset() takes the place of layoutContent() before attach(). I keep setAutoPlace(false) and the DialogListener the same. I considered casting to Action to avoid touching the loops, but the children are Component2 now, so findHolder, removeItem and the add path all switch to Component2. The instanceof ShapeBody checks and the getPart(StatusIndicator.class) lookups stay as they are.

An edge case is in removeItem. It still gathers the matching children into a separate list before calling removeChild, so it does not change the child list while walking it. I need to confirm that reset() really does the pre-attach layout work that layoutContent() did. I also need to confirm that getSource() gives the search panel the same object that getValue() used to. A test should check a few things. Opening the add popup and picking an entry adds a condition row. Toggling an existing entry, both with a key and without one, removes the matching row and its condition. findHolder returns null when no ShapeBody holds the item.